The registration screen is hard to read and maintain because its dialog and network callback code uses opaque names. Dialog builders, their methods, the API callback and error types, the fragment's view-creation hook and the accessors for the activity, context and string resources all have names that say nothing. So do several utility helpers for trimming input, formatting dates, hashing the password, joining error lists and getting today's date. The screen should read in standard, self-describing Android and library terms. Behaviour must stay exactly the same: the same validation, the same request payload and the same dialogs.

Right now the fragment builds its loading and success dialogs through a class called f_2 with a nested builder d_2. It calls methods named A, g, w, e, v, y and z on that builder. It sends the registration request with an anonymous g_2 whose two methods, a and b, take an a_2 error and a JSONObject. It reaches the host activity with m(), the context with t() and strings with M() and N(). The view is inflated in an override named m0. None of these names says what it does. Reading the flow means already knowing that z shows the dialog, that e(false) makes it non-cancelable and that b is the success path.

The fix I want is to name everything in plain terms, and leave the logic alone. The dialogs become MaterialDialog.Builder calls: title, content, progress(true, 0), positiveText, cancelable(false), onPositive with a SingleButtonCallback, and show. The callback becomes ResponseCallback with onError(ApiError) and onSuccess(JSONObject). The accessors become getActivity(), getContext() and getString(), including the overload that takes format arguments. The view hook becomes onCreateView. I prefer this to adding thin wrapper methods on BaseFragment with nicer names, because the standard framework and library names are what any Android reader already knows. The other fragments that use the same dialog and callback code, such as the password-recovery and news-list screens, are getting the same treatment, so the whole codebase stays consistent.

The AppUtils helpers get names that say what they do. cleanString becomes removeWhitespace, formatDate becomes formatDisplayDate, encodePassword becomes sha256, joinList becomes joinWithComma and getCurrentDate becomes todayDate. I still need to check in AppUtils that each new name matches what the body does. I also need to check that every other caller in the project is updated, or the build breaks. In particular I want to confirm that the password helper probably does produce a SHA-256 hash before I give it that name.

Some behaviour has to stay fixed. The tags "utente" and "genitore" passed to show must still match the strings compared in onDateSet, or a picked date is silently ignored. The SharedPreferences name "preference" must stay in onCreateView. The codice fiscale checks compare the whitespace-stripped value with 16 in both the valid and error paths, and they must stay that way. The payload keys, and the upper-casing of the fiscal codes, must not change. Renaming m0 to onCreateView is a real override change, not just a rename. I need to check what BaseFragment does with its own view-creation hook, so that ButterKnife.bind and loadFacebookData still run exactly once.

A few other details need care. The DialogAction parameter in onClick is written fully qualified here, so it needs no import. The parent-error message still uses getString with a format argument, exactly as N did. The error message still has its unconditional space appended.

For tests, I would pin the request body for an adult and for a minor. That covers the keys, the upper-cased fiscal codes and the hashed password value. I would check that the tag on each picker sets the right date label. I would check that the validation messages come from the same resources, joined the same way. Finally, I would check that a true status shows a non-cancelable dialog whose button opens "scelta", while a false status goes to handleErrorResponse and handleErrorData.